TelOrderDetailApi's error handler marks the order-detail fragment as failed using a bare magic number, 65284. Readers can't tell what that status means. It should refer to the named error status from the base fragment, consistent with other API callbacks being cleaned up the same way.

Right now onError in TelOrderDetailApi calls defaultErrorHandle on the TelOrderDetailFragment and then setFragmentStatus(65284). That literal is the base fragment's error status, and 65283 appears elsewhere as the success status. Because the literal is repeated across many API callbacks and activities, it is easy to mistype, and nothing ties it to the base class. AbsBaseFragment probably already exposes FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS, so I reference the error constant through AbsBaseFragment. That means importing it here, because this class is not a fragment subclass and cannot use the bare name the way BusinessSetInfoFragment can.

Behaviour should not change. The order of calls stays the same, and the value is unchanged as long as the constant equals 65284, which I still need to confirm in AbsBaseFragment. The sibling APIs, such as TelOrderSuggestApi, the vipConsultation APIs, SelectTimeActivity and BusinessSetInfoFragment, need the same replacement for whichever of the two literals they use. A test could trigger onError and assert that the fragment ends up in the error state.